When a user opens the map from the hourly parking payment feed, navigation sometimes points to the wrong place. For locations with negative latitude or longitude, the sign is lost, so the map shows a mirrored spot. Navigation should go to the real parking coordinates.

On the OPEN_MAP event, the fragment builds a Location with the GPS provider and fills it from viewModel.feedResponse?.map?.point. It wraps both lat and lng in kotlin.math.abs before passing the Location to IntentHelper.openGoogleMapsNavigator. That works only for points in the northern and eastern hemispheres. Anywhere south of the equator or west of Greenwich, the sign is dropped, and the navigator opens on a point reflected across the equator or the prime meridian. I can't see any reason for abs here. Signed degrees are exactly what Location expects, so the fix is to pass the values straight through and keep the existing 0.0 fallback when the response, map or point is null.

With abs gone, the kotlin.math.abs import is unused and should go too. I should probably still check that nothing upstream, for example the model parsing, was sending negative values that abs was hiding. A test should check that a point such as a negative lat with a negative lng reaches the navigator intent unchanged, and that a missing point still falls back to 0.0, 0.0.